The gallery comments test, which posts, edits and deletes a comment on the first item, proves less than it seems. It looks for the comment's text anywhere on the comments screen, which can be matched by the text still in the input box or by the item card above the list. It then reaches the edit and delete controls by walking up the view tree from that text. I want the test to confirm, for each of the three steps, what the server holds for the item's comments and how many rows the screen's comment list shows. Edit should also visibly put the old text into the input.

Today the test types "Lovely bar" into `commentText`, clicks `post_comment`, and waits until `Drive.texts(root)` contains that string. Then the `button` helper searches the view tree for a non-EditText `TextView` with the matching text and climbs parents until one holds `leftButton` or `rightButton`. After edit and save it waits for the new text. After delete it waits for the text to vanish, calls `onRefresh` and checks that nothing starting with "Lovely bar" remains. The first assertion already carries a debug message with the latest toast and every text on screen, which suggests the check has been hard to trust.

The weakness is that a screen-wide text search proves little. `Drive.texts(root)` probably includes the EditText's own content, so the post check could pass before any comment exists. The card above the list may show item text or hold lists of its own. The climb-to-button approach depends on the row layout and on `leftButton`/`rightButton` meaning edit and delete. The real facts are what the server stores and what the comments list's adapter holds, so I want to assert those directly.

For the server side I will ask `menu.galleryRepository.getGalleryAlbumFileCommentsPaginationInfo` for item 91 on `Dispatchers.Main` and collect `r.data`. On failure I call `error(m)`, and I wait with `Drive.until`. The test can then require that the comment texts equal exactly `listOf("Lovely bar")`, then `listOf("Lovely bar, again")`, then an empty list. A `contains` check cannot do that. For the screen side I need the comments list itself and not a RecyclerView inside the card. I will search for a RecyclerView whose adapter class name contains "Comment", and check that its `itemCount` is 1 after posting and 0 after deleting.

For edit and delete, the row buttons post `CommentEditEvent` and `CommentDeleteEvent` on the EventBus, carrying the `CommentModel`. Posting those events with the server's single comment keeps the behaviour that matters: the fragment's reaction and the server call. It also drops the fragile tree walk. To keep the edit path honest, I will assert that after the edit event the input holds "Lovely bar". Only after that do I replace the text and click `save`. The old refresh step becomes unnecessary because the server is queried directly.

Posting on the default bus has a catch. Fragments from earlier tests in the same process may still be subscribed and would also receive these events, probably acting on stale state. So the test server rule has to reset `EventBus`'s static `defaultInstance` in `before()`. `restartWith` should restart only the stub server, not wipe the bus mid-test, so I will split the restart into its own method that both call. That reset also affects the other suites that share the rule, which still needs a look.

The test should pin down the exact server lists after post, edit and delete, the adapter counts of 1 and 0, and that the edit event fills the input with the existing text. One edge case is `serverComments(menu).single()`, which fails loudly if the post produced duplicates, and I want that. Another is the list search, which must skip card-internal lists whose adapters don't match. The `button` helper goes, and I need imports for EventBus, `CommentModel` and the two event classes.